The comparison-screen tests carry two near-identical helpers: one builds the app's comparison screen, the other builds the library's (com.jalnorel.core) version. Only the activity class differs, so every future tweak has to be made twice. The test that checks a sound is left alone while it is prepared also switches on the media player's device-like invalid-state emulation through a JVM-wide system property wrapped in try/finally. That is global, noisy, and not clearly tied to the player under test. I want one way to open either comparison screen, and the emulation scoped to that test's own player.

Today compareRobin builds DisplayComparisonActivity with an Intent carrying "Indexes" (IDS), "Index1" and "Index2", runs setup, and idles the sample. The static library helper does the same for com.jalnorel.core.DisplayComparisonActivity. The two bodies differ only in the class literal. Call sites in the library tests pass Sample.start() or a prepared MainActivity plus the two positions.

I'll fold both into one generic static helper parameterised by the activity class, with `T extends Activity`. It takes the class, the MainActivity and the two positions, builds the intent against that class, calls setup, idles, and returns the typed controller. compareRobin then calls it with DisplayComparisonActivity.class and positions 7 and 0, and still clicks the media button afterwards so the sounds bar shows. The library call sites pass com.jalnorel.core.DisplayComparisonActivity.class explicitly. That is a bit wordier than a dedicated library helper, but it keeps a single path for building the intent. I prefer that to keeping the library helper as a thin wrapper, because the wrapper would just be a second name for the same thing.

The prepared-sound test sets "robolectric.shadowMediaPlayer.invalidStateBehavior" to EMULATE before doing anything and clears it in finally. That property is process-wide. Whether the shadow reads it at construction time or somewhere else is tied to Robolectric internals. The intent is clearer if I take the activity's actual MediaPlayer through the existing reflective player(activity) helper and call setInvalidStateBehavior(EMULATE) on its shadow. That scopes the behaviour to the one player, removes the try/finally, and cannot leak into other tests if cleanup is ever skipped.

Ordering matters here. The media info for robinSounds()[0] (3000 ms duration, 500 ms preparation delay) still has to be registered before the screen is built, so that preparing the sound sees it. The emulation can only be set once the activity exists and its player field is populated. So the order becomes: add media info, build the library screen at positions 0 and 7, set EMULATE on that player, then tap the first track in the second list and click the media button. One edge case still needs a look: whether the activity ever replaces its MediaPlayer instance later in this flow, for example on track change or stop. If it does, the per-shadow setting would not follow the new player, and the test would quietly stop emulating. The other library tests already read player(activity) after setup and use it across track taps, which suggests the instance is kept, but I want to confirm that in the activity.

Nothing outside this test class needs to change for this. The adapter banner cleanup elsewhere is independent of these tests. IDS, Sample.idle, tapTrack, click and robinSounds stay as they are.

The test should still pin down the same behaviour. After the bar is shown and the sound is playing following a 500 ms idle, isPlaying is true. Pressing stop and then pause (which replays the stopped sound) while it is being prepared must not trip an invalid-state error, so after another 500 ms isPlaying is again true. With emulation on, any call the prepared state forbids would surface as an error and end playback, which is what makes the assertion meaningful. The other library tests, the one with the 7/0 layout and the video one at 0/7, should behave identically through the shared helper.